On the fund manager buy confirmation screen, clearing the amount field or typing something that is not a number (such as ".") leaves the previous amount and fee in memory. The confirm dialog reads those stale values, so a user can confirm a purchase that no longer matches what is on screen. The amount and fee should go back to zero whenever the input is empty or unparsable. Separately, the "max buy" fill-in can round up, giving an amount that, with its fee added, slightly exceeds the balance. The auto-filled maximum must always be affordable.

Today calculateManagerCost only hides llayManagerCost when the input is empty, and exceptBuyNum and managerCost keep whatever they held before. When the text cannot be parsed, new BigDecimal throws before either field is assigned, and the catch only logs. Either way the confirm dialog, which reads those fields, can show or submit an amount the user has already erased. The comments above the branches describe exactly this, so they need rewording as well. My fix is to set both fields to zero in the empty branch and in the catch. I am not clearing the tips text here, because the comment says the dialog reads the fields rather than that text, and the row is hidden in the empty case anyway. In the parse-failure case the views stay as they were, which I will note in the comment. Whether the confirm path rejects a zero amount still needs a look.

The max-buy path computes realMaxBuyVal, multiplies it by one plus managerCostPer, and when that is greater than accountBalance it divides the balance by the same factor to 4 places using HALF_DOWN. HALF_DOWN still rounds up whenever the discarded digits are more than half a unit. The result can then cost slightly more than the balance once the fee is applied. Switching to RoundingMode.DOWN truncates, so the result times the factor never exceeds the balance. The comment example (100 / 1.02 = 98.0392) stays correct, since the dropped digits there are below half. I will update the mode named in that comment.

Tests should pin three things. First, clearing the field after a valid entry zeroes exceptBuyNum and managerCost. Second, entering "." also zeroes them. Third, for a balance and rate where the quotient's fifth decimal is 5 or more, the max amount times (1 + rate) stays at or below the balance.